The list adapters each talk to the image loader and the plural helpers through their own mismatched names. This adapter uses its own request type, a separate clear call, a flag to enable caching and its own plural-category name. We want every adapter on one image-loading API and one set of helper names, so the code builds consistently and stays readable.

Today this adapter picks the plural category for the cashback points with DimensionUtils.getPoindCategory. It resets the logo view with SdkHolder's clear. Then it builds an app.image.ImageRequest and turns on caching by setting its cacheable field before it adds the error drawable and the placeholder and calls into. The other adapters use different names for the same operations: cancel, a/d, join/prefixed, pluralIndex/pluralCategory. So the shared API is being unified on Picasso's RequestCreator, with cancelRequest on SdkHolder and pluralForm on DimensionUtils. SdkHolder.load probably returns a RequestCreator now, but I still need to check that.

In this file I switch the import to RequestCreator, call cancelRequest, call pluralForm and replace the cacheable flag with fit(). RequestCreator has no public flag fields, and the sibling adapters also use fit() where they had a flag. The error and placeholder resources stay as they are, and so does into(vh.logo, null). Because fit() defers sizing to layout, I should confirm the logo view has real dimensions. A test should check that the plural case for 1 and for 2–4 points still picks the same labels, and that an empty logo skips the load.